The four objects that build DiPushCenter's lazily created push listeners carry the suffix "Closure2". The name is unclear and does not say what the objects do. Each one builds a fresh listener every time it is invoked, and the names should say so plainly, so that readers of DiPushCenter and its helpers can tell what role each object plays. Behaviour must not change.

DiPushCenter creates four listeners through `lazy(...)`: commonPushListener, dmcPushListenerHh, commonPushListenerHh and dmcPushListener. Each `lazy(...)` takes an internal object that implements `() -> ListenerType`, and each object has a name ending in "Closure2". Their own comments say they return a new listener on every call and keep no cached instance. That makes them factories, and the "Closure2" suffix hides this. I'm renaming each object to the same prefix plus "Factory", moving each to a file named to match, and updating the four `lazy` call sites in DiPushCenter.

I'm keeping them as named objects rather than turning them into inline lambdas, so the shape of the code stays as it is and only the names change. `lazy` still makes sure each property calls its factory just once, so the running behaviour does not change. Because the objects are internal, any other references should sit inside this module, but I still need to search the project for leftover uses of the old names, and probably in ProGuard rules or reflection too. There is no logic to test here. A build that compiles, and the existing push-listener tests still passing, are enough.